The marquee popup's show and dismiss callbacks currently hand off to an opaque external call, so nobody can tell what happens when it appears or closes. Once it closes, the manager should stop holding it, and each appearance should be logged for debugging.

Right now ShowPopupTask builds a MarqueePopWindow, stores it in manager.popup, shows it and records the display. The anonymous Listener forwards onShown and onDismiss to JniLib1595470797.cV with the numeric selectors 1112 and 1113. What those calls do is unclear. As a result, nothing visible here ever releases manager.popup after the window closes. MarqueePopWindow is being reworked alongside this. Its show() calls listener.onShown(this) after showAtLocation. Its PopupWindow dismiss listener stops the marquee scroll and then calls listener.onDismiss(), so the close button, the auto-dismiss timer and an external dismiss() all end in that one callback.

Given that, the listener can be plain Java. onShown logs through Logger2.d with MarqueePopWindow.TAG, and I still need to confirm that TAG is reachable from this package. onDismiss sets manager.popup to null, so the manager never keeps a reference to a closed window. I swap the JniLib import for Logger2. A test should dismiss the window, by the close button or by calling dismiss(), and check that manager.popup becomes null.